Confirmation screens across the services app get their empty argument bundle from several in-house helpers with different names and packages (BundleBuilder.emptyBundle, build, create, e_2.a). We want one standard way to build that empty bundle everywhere, so these helpers can eventually be dropped.

In ComplaintSuccessHandler, once a SEWA complaint succeeds, the code finds the NavController for sewa_nav_host_fragment and navigates to confirmationFragment3. It passes BundleBuilder.emptyBundle() from the bundles package along with the fragment's navOptionsAction. The other navigation handlers do the same job through bundles.BundleBuilder.emptyBundle, bundles.BundleBuilder.build, bundle.BundleBuilder.create, h1.BundleBuilder.create or h1.e_2.a. The names are unclear and inconsistent, and each one ties the code to a helper package. AndroidX already provides androidx.core.os.BundleKt.bundleOf(), and with no arguments it returns an empty Bundle. So I swap the import and the call. The navigate target and the nav options stay as they are.

The confirmation screen probably reads no arguments from this bundle, so an empty one keeps behaviour the same. I still need to check that emptyBundle() really returned an empty, non-null Bundle. I switch every caller together so the old helpers are left with no users. A test should check that the navigation still goes to confirmationFragment3 with an empty, non-null Bundle.